VideoQualityProviderFactory and its sibling factories are typed against the unclear names wb.b_2 and ce.a_2 rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire from normal injection code. They should use the standard Factory and Provider types.

Right now VideoQualityProviderFactory implements wb.b_2 and keeps its two inputs, the ExoPlayerWrapper provider and the connection monitor provider, as ce.a_2 fields. Its constructor and its static create() both take ce.a_2. These names say nothing about their role. The same pattern shows up in PlayerServicesFactory, VideoQualityTrackerFactoryImpl, AudioQualityManagerProvider and SessionFactory, so I am switching them together to dagger.internal.Factory and javax.inject.Provider. I am using fully qualified names rather than imports, which keeps the edit confined to the type positions. Field order and assignment stay as they are.

Call sites that build these factories with ce.a_2 values will probably need updating. Whether wb.b_2 and ce.a_2 are still used elsewhere needs a look. The providers stay raw, so get() still relies on casts, and a swapped argument would compile and then fail at runtime. A test should construct the factory with stub Providers and check that get() resolves both inputs and returns a tracker.